GroupControlActivity already declares named constants for its modes, including MODE_DEFAULT and MODE_WHITE. Yet the mode field is initialised with a bare 3, and every white-mode check compares mCurrentMode against a bare 5. This happens in the palette visibility logic, the colour-temperature restore, the colour-picker listener and the command-building switch. A reader has to cross-reference the numbers to know which mode is meant, and the bare 5 looks like the light-type case labels in the same switch. The mode comparisons should read by name, with behaviour unchanged.

The activity defines MODE_DEFAULT as 3, MODE_CUSTOM as 4 and MODE_WHITE as 5, but the code ignores them. mCurrentMode starts as a literal 3. Several places test white mode with a literal 5: hiding rel_palette, restoring colourTempSeekBar only when the highest type is 2 or 5, the throttled onColorChange, onStopTrackingTouch, and the data-building switch. Nothing is broken at runtime, since the values match. The trouble is that the intent is hidden.

The confusion is worst in the switch. It switches on a light type with case 5, case 3, case 4 and case 6, and each case then checks mCurrentMode == 5. One 5 means a device type and the other means white mode. That invites a wrong edit later. The colour-temperature restore has the same problem: recognizeInt == 2 || recognizeInt == 5 sits right inside the mCurrentMode == 5 block.

So I replace each mode-related literal with its constant: MODE_DEFAULT in the field initialiser and MODE_WHITE in every mode comparison. I leave the light-type literals alone, meaning the case labels and the recognizeInt checks. They are a different domain and have no named constants here, so turning them into mode constants would be wrong. I also keep the switch's structure as it is. The type-5 case still falls through into case 3 when not in white mode, and I don't touch the byte frames. An enum or a larger cleanup of the fallthrough is tempting, but it would change more than the readability issue calls for. Since the constants already exist, plain substitution is the least risky route. Other places in the file that set mCurrentMode, probably from mode buttons, still need a look for bare numbers, but that can be separate.

Behaviour must not change. The constants have exactly the literal values they replace. The initial mode is still default, and every branch takes the same path for the same state. A useful test would build the command bytes for each light type in white mode and outside it, and confirm the frames match what they were. In particular, type 5 in white mode should produce the 0xB8, 0x06 frame with colourTemp, and type 5 outside white mode should fall through to the RGB frame. A second check should confirm the palette is hidden only in white mode.